The helper that checks a coroutine result and rethrows a failure is being renamed across the project, so `AdCoroutine` has to follow. Every `throwOnFailure` call in it should go through the new holder, `ResultChecks`. Otherwise this class no longer compiles, or it keeps depending on a name the rest of the codebase is dropping. Behaviour must not change: the same values are checked at the same points, and the same results are returned.

`AdCoroutine` reaches `throwOnFailure` in two places today. The first is the invoke path, where cases 1 and 4 build a new `AdCoroutine`, check `Unit.a`, and return it. The second is `invokeSuspend`, where every branch first checks the incoming `obj`. After that check, each branch does its own work: it returns `Unit.a`, builds an `AdMessage` through `newBuilder` and `copyOnWrite`, or returns `AdDetails.getDefaultInstance()`. All of these calls go through `CoroutineResults`. Since that holder is being replaced by `ResultChecks`, the problem is only the name.

I'm doing a plain rename of the call target rather than adding a local wrapper or keeping an alias for the old class. An alias would leave two names for the same check, and the point is to have one. The arguments stay the same, and so does each call's position relative to the `return` statements. So a `Result` failure should still throw before any builder work happens in case 2 or case 3.

I still need to confirm that `ResultChecks.throwOnFailure` has the same signature, taking an `Object` and returning nothing, and the same semantics. I also need to check whether an import has to change in this file. Other files that call the old holder need the same update, and the old class should probably be removed once nothing refers to it. A test should pass a failure value into `invokeSuspend` for each switching case and expect the exception. It should also check that a normal value still yields `Unit.a`, the built `AdMessage`, or the default `AdDetails`.